The full-screen image viewer has two broken spots. Its ViewPager field carries a @BindView with no view id, so Butter Knife cannot bind it. The save-image path calls Glide through a meaningless `b()` instead of requesting a bitmap. The activity needs to bind its pager and load the image as a bitmap for saving to compile and work.

Right now FactImgViewActivity declares `viewPager` under a bare @BindView. Butter Knife needs a resource id, so the pager never gets bound and the annotation processor rejects it. The save routine starts with `Glide.with(getApplicationContext()).b()` and then loads imageUrl into a `g_2<Bitmap>` target. `b()` is not a RequestManager method. What the target needs is a bitmap request, which is `asBitmap()`. The fix is to point the binding at `R.id.view_pager` and call `asBitmap()`. `R.id.view_pager` is probably the id in this activity's layout, since it is used for a pager elsewhere in the project, but I still need to check the layout file.

The same cleanup is going through other files: bare @BindView annotations get real ids, and unclear Glide and EventBus calls become `with`/`load`/`placeholder`/`into` and `getDefault().register`. I'm keeping this file's scope narrow. The `g_2` target class and its `c(...)` override keep their odd names here, and they still need a separate look to confirm they match Glide's CustomTarget. A manual check should confirm that the pager shows images and that saving inserts the bitmap into MediaStore.